In the Tapjoy placement callback, the ad-closed event reports a video-completed flag that is never reset between shows. So a later show can claim completion that didn't happen. A dismiss is also being reported as a click, and the impression overlay is keyed to the wrong placement id. Rewards and click stats should reflect each show accurately.

Right now `onContentDismiss` passes `owner.videoCompleted` to `onAdClosed`, but the flag is only cleared in destroy. If the same owner shows a second ad that is closed early, the listener still gets true from the first video, so a reward could be granted for an unfinished view. Dismiss also calls `AdManager2.onAdClick` with `Boolean.valueOf(true)`, which counts every close as a click. On content show, `Danmaku.show` gets `placement.getName()`, while the impression report next to it uses `owner.mConfig.getPlacementId()`.

My plan is to clear `videoCompleted` right after notifying the listener, so each close reports only its own show. That matches the report-then-clear-on-close pattern the Facebook rewarded events are moving to. I'll drop the click report from dismiss entirely. Clicks should probably come from the placement's own click callback, which still needs a look to confirm it reports. I'll also pass the config placement id to `Danmaku.show`.

I considered resetting the flag at show time instead. I rejected it because clearing on close keeps the flag scoped to one show, even if content-show ordering varies.

Tests should pin down three things. First, two consecutive shows where only the first completes report true and then false. Second, a dismiss triggers no click report. Third, the listener being null still resets the flag.